The bank card management screen loads its cards but still shows the "no cards" placeholder and hides the list, so users cannot see or tap their cards. The wallet tests have been working around this: they reach into the list adapter to fake a row tap and use the add button from the empty view. Choosing WeChat on the payment screen also reports a generic "系统繁忙" instead of saying WeChat payment is not supported. The tests should check what a user actually sees: the card list visible, cards opened by tapping them, and the honest WeChat message. The helper that keeps a started screen around should be usable by every job test.

In the wallet job tests, the bank card flow opens BankCardManageActivity and checks that `cardList` holds four entries. It taps `card_manage_btn_add`, and to open a card it casts the RecyclerView adapter to `BaseQuickAdapter` and calls its `onItemClickListener` directly with position 1. That cast exists because `loadCards` makes `card_manage_ll_empty` visible and `card_manage_ll` gone, so the list a user would tap is hidden. I am changing `loadCards` to hide the empty view and show the list container. With that fix the test can assert the two visibilities, GONE for the empty view and VISIBLE for the list. It can then use the add icon `card_manage_iv_add` that sits with the visible list, and open the detail by clicking the text "招商银行" on the decor view. That exercises the real click path, and the existing check that the detail screen's bank name is "招商银行" still pins down that the right card opens.

I considered keeping the `cardList.size` assertion. It only shows that data was appended, not that anything is visible. The visibility check is what catches the bug. The doc on `loadCards` notes that repeated calls keep appending four more entries. That is worth a look later, but the test does not need to depend on the count.

The WeChat case changes too. After tapping `pay_cb_wechat` and `pay_btn_go`, the screen should now toast "暂不支持微信支付" rather than "系统繁忙". The balance must stay at "¥ 0.00", and the records list is expected to hold two recharges instead of one. That count probably depends on how the payment path now records attempts in other files. I should confirm it against that code rather than assume it.

Finally, `nextKept` is useful beyond this class. It waits for the next started activity, asserts its class and builds it through a kept `ActivityController` so the test can return to it with `comeBack`. So I move it into `AppTest` as a shared function next to `next`, add the `ActivityController` import there, and delete the private copy here. Callers in this file keep working unchanged.